The screens in this UI module get their layout alignments and arrangements from several small holder classes with overlapping roles, such as `Alignments`, `Arrangements`, `Alignment`, `Alignment2`, `Arrangement2` and `ArrangementTwo`. Each file picks a different one, and their value types differ too (`VerticalAlignment`, `BiasAlignment`, `ArrangementSpacing`). This makes the layout code hard to follow and keeps redundant types alive.

Every row, box and column should use the one shared set of alignment and arrangement values that the layout policies already work with. Rendered layouts must not change: the same centring, start alignment and spacing as today.

In this lambda, three branches build layouts. The first builds a row padded 16 by 10, with `Alignments.centerVertically` held as a `VerticalAlignment` and `Arrangements.spacedBy(8)` held as an `ArrangementSpacing`. The second, inside a Surface, takes `Alignments.center` as a `BiasAlignment` for an icon with a label. The third builds an outer row through `u.d1_2.b(Arrangements.start, rowAlignment, composer5, 48)` and then a 40-unit rounded square box through `u.o_2.e(Alignments.center, false)`. So the values come from holder classes in `ui` and `app.layout`. The other screens I'm touching reach the same concepts through differently named holders, `Alignment.CenterVertically`, `Arrangement2.Start`, `ArrangementTwo.start` and `Alignment.topStart`, and each has its own declared type.

These holders are parallel wrappers over the same values the row and box policies use, and the duplication is the real problem. The policies `u.d1_2.b`, `u.o_2.e` and `u.u_2.a` take the shared alignment type `v0.c_2` and the arrangements in `u.i_2`. So I point each call site straight at those shared constants. Rewiring each file to one of the existing wrappers would only choose a winner among several equivalent holders and leave the others in place. Going to the shared values lets the wrapper imports go away. Whether the wrapper classes can then be deleted outright still needs a look at their remaining users.

The mapping has to be exact, because one wrong constant would silently shift a layout. Vertical centring for rows becomes `v0.b_2.u`. Full centring for boxes becomes `v0.b_2.o`. Start arrangement becomes `u.i_2.a`. Spacing becomes `u.i_2.g` with the same argument of 8. In the other files, top-start becomes `v0.b_2.k`, horizontal centring becomes `v0.b_2.x`, and the centred column arrangement becomes `u.i_2.d`. I need to keep the two centred forms apart: the Surface branch and the box policy want both-axis centring, while the rows want only the vertical axis. The local variable types change to match, with `v0.c_2` for alignments and `u.o0_2` for spacing. The names `v0.b_2`, `u.i_2` and their members are unclear on their own, so I'll keep the descriptive local names (`verticalAlignment`, `rowAlignment`, `alignment`, `spacing`) and the existing comment on the outer row so the intent stays readable.

Everything else stays as it is: the changed-flags value 48, the padding values 16/10 and 12, the 40-unit box with 6% alpha and 8-unit corners, and the skip checks. Then I go through the rest of the module for any remaining references to the removed imports, since other files use the same pattern and must compile against the same shared constants.

A test should compare layout output before and after. Children of each row are vertically centred and start-aligned. The first row spaces its items 8 apart. The icon in the Surface and in the 40-unit box sits centred on both axes. In the other screens, full-size boxes still anchor content top-start and the column still centres its content horizontally and vertically. A screenshot or node-bounds check for each of these would catch a swapped constant.